The download service builds a fresh main-thread handler in two places: when a worker decides whether the service should stop, and when it hands audio conversion to the transformer. Both uses mean the same thing. They should go through one shared main-thread handle so the threading intent is stated once and behaviour stays the same.

Right now each worker creates its own main-looper Handler inline at two call sites. One is when pending.decrementAndGet() reaches zero or below: the stop check is posted to the main thread, and it rechecks pending.get() there before calling stopForeground and stopSelf. The other is where the Transformer is driven, because it belongs to the main looper while the worker waits on a latch. Both handlers target the same looper. Allocating one per call adds nothing, and it hides that these are the same deliberate hop onto the main thread. I'll add a single final field, main, next to the other per-service state, with a short doc comment saying what runs there, and point both posts at it.

A Handler bound to Looper.getMainLooper() is safe to create at field-initialisation time and to post to from any worker thread, so sharing it across workers changes no ordering or semantics. There's nothing to test beyond the existing behaviour. The stop-after-last-worker recheck and the conversion completion should work exactly as before.